TopicRecipientCountUseCase, like the other campaign and list use cases, types its listener with the old untyped ApiResult from the standalone result package. It should use the project's own generic result type, with the success and error cases stated, so callers get typed outcomes.

Right now TopicRecipientCountUseCase imports ApiResult from the bare result package. Its invoke takes an OnCompleteListener<in ApiResult?> and hands it to campaignsRepository.getTopicRecipientCount through a lambda that passes each result on, null included, without looking at it. The project has a generic ApiResult under com.zoho.ma.data.base with Success and Error types, and the sibling use cases are moving to it together. I change the import and the listener's type argument to ApiResult<Success<Any>, Error>?. I keep the in variance and the nullability so callers behave as before and null still flows through.

I leave the relay logic alone. I could narrow Success<Any> to a concrete payload, but that would diverge from the other use cases. getTopicRecipientCount in the repository probably needs the same generic signature, and callers' listeners may need retyping; both still need a look. The build succeeding is the main check. A test should confirm that Success, Error and null reach the listener unchanged.